In the find/answer list, two async races produce wrong results. First, tapping like on one row and then on another before the first response comes back makes the first response update the second row's like icon and count. Second, a list response that arrives after the page has changed (for example a late load-more arriving after a pull-to-refresh) is still applied and corrupts the list. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Each response should update only what its own request was for.

Today the praise click handler stores the tapped view in the field `lay_praise` and calls `queryLike(position)`. The success callback reads `lay_praise` when the response arrives, not when the request starts. If a second tap arrives before the first reply, the field has been overwritten and the first reply changes the wrong row's `ShineButton` and count. `mEntity` is already captured as a local, so only the view is at risk. I will copy `lay_praise` into a final local `praiseView` at the start of `queryLike` and have the callback use that. I am keeping the field because the click handler still assigns it, and the comment above the assignment must now say the view belongs to the request started from it.

`onQueryData` has the same problem with `page`. The callback reads the live field, so a response for an older page can land after a refresh reset `page` or a later load-more moved it. I will capture `requestPage` and have `onSuccess` return early when it no longer equals `page`. A stale page-0 reply can then no longer clear rows, and a stale later page can no longer be appended onto fresh data. In `onFail`, I only roll `page` back when the failure belongs to the current request and `page > 0`. That way a retry asks for the same page again, and page 0 never goes negative. I am assuming the load-more path increments `page` before calling this, which I still need to check. The empty view is still set on any failure.

Tests should cover three cases. Two quick likes on different rows must each update their own row. A delayed page-1 response arriving after a refresh must be ignored. A failed load-more followed by a retry must request the same page number.